The list adapters and the floating-button test activity still wrap every findViewById call in an explicit cast to TextView, ConstraintLayout, SwitchCompat or ImageView. Those casts are redundant with the generic findViewById and make the IDE flag each line. I want them gone across the project so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In RechargeRecordListAdapter.getView, each row is inflated fresh and then seven child views are looked up with casts like (ConstraintLayout) and (TextView) on findViewById. Since findViewById on View is generic and infers its return type from the assignment target, these casts add nothing. The IDE reports them as redundant, and they clutter the binding code. The same pattern shows up in RechargeListAdapter, both translation source adapters, LanguageBottomSheetAdapter and TestFloatButtonActivity, so I am cleaning them together rather than file by file.

The fix is to drop the cast and let the declared local type drive inference. I keep the explicit variable types rather than switching to view binding, because that would be a much larger change to the layouts and adapters. For mFloatButton in TestFloatButtonActivity, the lookup goes through EasyWindow's findViewById, so I need to confirm that it is generic too. If it returns a plain View, removing the cast would not compile. Runtime behaviour does not change, because the implicit cast at the assignment still throws on a wrong type just as the explicit one did. No new test is needed. A clean build with the warnings cleared is the check, and rendering each list confirms nothing shifted.